Two screen bugs need fixing. When the score screen opens after a game ends, it asks for the player's name. If the screen is then recreated, for example on rotation, it asks again, so a second name-entry screen stacks on top of the first. Recreation should keep the name request that is already open and pass its result back as usual. Separately, in the instruction list, a row with no icon can show the icon left over from a recycled row. Such a row should show no image. Both bugs show wrong or duplicated UI and should be covered by tests.

Right now ScoreActivity's onCreate, in the branch where the table stays empty, calls startActivityForResult for ScorePlayerActivity every time it runs. A configuration change runs onCreate again, so the recreated activity launches a second name-entry screen while the first one is still open. Android already keeps the pending request across recreation and delivers its result to the new instance, and onActivityResult adds the rows. So the second launch is just a duplicate. The simplest fix is to launch only when savedInstanceState is null. That means a fresh start, which is the only case where no request is pending yet.

I could also save a flag in onSaveInstanceState. But a null bundle already tells me this is the first creation, which is all the flag would record. One edge case still needs a look: if the activity is recreated after the user cancelled, the table probably stays empty with no prompt. The existing cancelled path finishes or handles it in onActivityResult, so it probably behaves as before.

The instruction adapter has the same recycling problem. getView sets the image only when row.mIconId is not 0. A convertView taken from a row that had an icon keeps that drawable. The fix is an else branch that calls setImageDrawable(null). I reset it explicitly because skipping view reuse would give up recycling for no benefit.

In ScreensTest, I'll build ScoreActivity through an ActivityController, take the one started-for-result intent from the first instance, then recreate it. The test should assert that the recreated instance has no further started activity for result. The captured intent then drives the ScorePlayerActivity part of the test, replacing the intent that was taken from the opened score screen before. For the instruction list, I'll create the view for position 1 and pass it as the convertView for position 0. Then I'll assert that instruction_row_image has a null drawable. This relies on row 0 having no icon and row 1 having one. I should check that against the row data, or the test proves nothing. I'll import ImageView and View and use the short name in the existing image-list assertion too.